The icon search screen's binding class, and its sibling bindings, are written against base types and methods whose names are unclear: `g_2`, `e_2`, and single-letter methods such as `i()`, `r()`, `t()`, `z()` and `C()`. Because of this, the code cannot be read or checked against the standard androidx data binding API. It is also hard to tell which framework contract each method fulfils.

I want these bindings to extend and call the real androidx data binding library directly, using its own names. Their behaviour must stay the same: slot counts, dirty-flag values and constructor order.

Today `IconSearchBinding` extends `SearchBinding` and builds its view array with `g_2.w(bindingComponent, root, 15, includes, viewIdsMap)`. Its `includes` field is typed `g_2.i_2` and the component is an `e_2`. The override `i()` clears `dirtyFlags` under a lock and `r()` reports whether any bit is set. `t()` sets the flags to 2 and then calls `z()`. The three-argument constructor ends by calling `C(root)` and then `t()`. From how they are used, these map onto `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag` in androidx `ViewDataBinding`. The problem is purely the unclear names, which hide that mapping.

I want to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and drop the `g1` imports. I will retype `includes` as `ViewDataBinding.IncludedLayouts` and rename each override and call to its library name. I could keep the short names and add comments, but that still leaves the class tied to types nobody can look up. Using the library directly lets the compiler check each override against the real contract. The androidx base probably also requires `setVariable` and `onFieldChange` from concrete bindings. This layout declares no variables or observable fields, so both can return false.

Several things have to stay exactly as they are. The slot count of 15 and the order of the super-call arguments must not change. The flag value 2 must also stay, since only `hasPendingBindings` reads it. The Javadoc on `invalidateAll` still refers to `i()` and `r()`, so I will reword it with the new names. `this.root.setTag(null)` relies on the parent having assigned `root`, and that ordering is unaffected. I still need to check that `SearchBinding`, and the other parents such as `RecyclerListBinding`, `ThemeGridBinding` and `HomeFragmentBinding`, themselves extend `ViewDataBinding`. If they don't, the new overrides will fail to compile. The sibling bindings need the same treatment in the same pass.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, `hasPendingBindings()` should be true; after `executeBindings()`, it should be false. A call to `invalidateAll()` should make it true again. `setVariable` should return false for any id.